The notification-delete handler for updates still depends on the unclear helper names wh.j_2, wh.i_2.e and mh.p_2.a. These should become the standard Kotlin runtime types so the class reads like the rest of the code and shares their meaning. The event it reports stays the same.

Today NotificationUpdatesDeleter extends wh.j_2 and implements Function1. In invoke it passes the incoming ActionSource.NotificationAction to wh.i_2.e with the name "it", then reports the "notification_delete" event with "notification" and "updates" through EventReports.reportEvent. It returns mh.p_2.a. From how they are used, these names probably match the Kotlin lambda base class, the not-null parameter check and the Unit singleton, but the names hide that. I am doing the same swap in sibling classes such as PreferenceValueSelector and DeleteNotificationHandler, so it makes sense to do it here too instead of wrapping the odd names.

I will extend Lambda and use Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the imports they need. The reported event and its arguments stay the same. A null argument should still fail the check before anything is reported. A test should confirm that one call sends exactly that event and returns Unit.INSTANCE. Before calling this the same behaviour, I still need to confirm that Lambda takes the arity the constructor passes to its super call.